The page's parameter loop is a Struts `logic:iterate` over `profile.parameters` on `EDBSForm`. It is already typed as `org.apache.struts.taglib.logic.IterateTag` and commented `logic:iterate`. Yet its helper method, tag handler variable, evaluation result and the matching parameter on the two `bean:write` helpers are all named as if it were a `bean:iterate` tag. That mismatch misleads anyone reading stack traces or maintaining the class. I want every name tied to this loop to match the tag it actually runs, and the no-op casts on the `row` lookup removed. The page's behaviour and output must stay exactly as they are.

Today the page method ends by calling `_jspx_meth_bean_iterate_0`. That method takes an `IterateTag` from `iteratePool` and sets its id to `row`, its name to `EDBSForm` and its property to `profile.parameters`. It then loops over the body, writing one `params[params.length] = new nvpair('…', '…');` line per row. The name and value come from `_jspx_meth_bean_write_0` and `_jspx_meth_bean_write_1`. Both write helpers receive the iterate handler as a `JspTag` parameter called `_jspx_th_bean_iterate_0` and use it as their parent. The comment inside the method says `logic:iterate`, and the class is from the `logic` taglib package. Only the identifiers say `bean`.

The problem is purely one of naming. No Struts `bean:iterate` tag exists. When something fails inside this loop, the frame names point a reader toward the bean taglib, which is the wrong place to look. The identifiers sit right next to real `bean:write` helpers, which makes the confusion worse. I want the prefix to follow the tag library actually used, so these become `_jspx_meth_logic_iterate_0`, `_jspx_th_logic_iterate_0` and `_jspx_eval_logic_iterate_0`. The write helpers keep their own names, because they really are `bean:write`. I also considered leaving the method name alone and only fixing the comment. The comment is already correct, though, and the misleading part is exactly what shows up in traces, so a rename is the only thing that actually helps.

The rename has to be complete within the file, or it won't compile. That covers four places. The first is the call site in the page method, right after the `drawParameterBox` script chunk. The second is the method declaration itself. The third is every use of the handler and eval variables inside it: `setPageContext`, `setParent(null)`, the three setters, `doStartTag`, `setBodyContent`, `doInitBody`, `doAfterBody`, `doEndTag` and both `iteratePool.reuse` calls. The fourth is the parameter name and the `setParent` cast in both write helpers. In the write helpers the parameter is only a local name, so renaming it there changes nothing at runtime, but keeping it consistent with the caller avoids reintroducing the confusion. `iteratePool`, `writePool`, the tag attributes and the body-content push and pop logic all stay as they are.

While I'm in this method, I'll drop the `(java.lang.Object)` cast on the two `findAttribute("row")` assignments. `PageContext.findAttribute` already returns `Object` and `row` is declared as `java.lang.Object`, so the cast does nothing. Removing it cannot change behaviour, and the lookup still happens before the loop and again after each `doAfterBody`.

For edge cases, I need to keep the control flow untouched. If `doStartTag` returns `SKIP_BODY`, the body is skipped. The body is pushed only when the result is not `EVAL_BODY_INCLUDE` and popped under the same condition. The helpers still return `true` to abort the page when a write helper or `doEndTag` signals `SKIP_PAGE`, and the handler is returned to the pool on both the `doEndTag` early return and the normal path. Nothing else in the class should refer to the old method name, but I'll search the project to confirm that no other reference to `_jspx_meth_bean_iterate_0` exists.

A test should render this page with an `EDBSForm` whose profile holds a few parameters and check that the emitted script contains one `nvpair` line per parameter, in order, with unfiltered name and value. It should also cover an empty parameter list, where nothing is emitted and the trailing newline still follows. Beyond that, the class compiling cleanly is the main check that every renamed reference lines up.